SubmitRequest, and the other request classes in app.leads, extend an opaque base class named c2.h_2. They override methods whose names, i() and j(), say nothing about their job. Anyone reading the code cannot tell which method supplies the headers and which supplies the body. The request classes should build on Volley's standard string request with its named header and parameter hooks, so they are readable and maintainable.

Today SubmitRequest extends c2.h_2. Its header map comes from an override named i() and its form body from j(), and each switches on mode to pick the target cast and the payload. The base type is unclear, so the overrides look like arbitrary methods. A reader has to trace into c2.h_2 to learn that i() means headers and j() means params. I will make SubmitRequest extend com.android.volley.toolbox.StringRequest and rename the overrides to getHeaders() and getParams(). The bodies of the switch stay as they are, so each mode builds the same maps it did before.

The same rename has to happen together in PaymentRequest, AuthenticatedRequest, LeadTagRequest, ClientRequest, AgentStateRequest, FormRequest and SpecsRequest. Any doc comment that mentions j() needs updating too. I still need to check that each constructor's super call matches a StringRequest constructor. I also need to check whether getHeaders() in Volley declares AuthFailureError, because these overrides may not throw it.

A test should send a request for each mode. It should confirm that Volley now calls getHeaders() and getParams() and that the bearer header and form fields come through unchanged.